The driver center screen's loading spinner code calls KProgressHUD through unclear single-letter methods such as b(2), b(), a() and c(), which makes it hard to read and keep in step with the rest of the app. It should use the library's named calls while behaving exactly as it does now.

Today showProgress in DriverCenterFragment builds the HUD only when none exists and an activity is attached. It sets the spinner style, calls b(2) and a(0.5F), and applies isCancelable at that point. It then calls a() when b() reports the HUD is not showing. dismissProgress calls c() when b() is true and then drops the reference, so the next call builds a fresh HUD with its own cancelable flag. The base activities and the driver fragment base are moving to create, setStyle, setAnimationSpeed, isShowing, show and dismiss. This fragment should read the same way, so I map b(2) to setAnimationSpeed, b() to isShowing, a() to show and c() to dismiss.

I am not copying BaseDaggerV1Activity, which reapplies setCancellable on every show. Here the flag only takes effect when the HUD is first created, and the comments describe that on purpose. The a(0.5F) call stays as it is for now, though whether it should become setDimAmount still needs a look. Tests should check that the HUD is not shown twice, that no HUD is created without an activity, and that after a dismiss the next show builds a new HUD with the new cancelable value.